The offline cache interceptor imports from unclear package names (kg, y7) that don't resolve to the real OkHttp and Koin libraries, so it won't compile against the real dependencies. It needs to use the actual OkHttp types and Koin lookup for the Context, like the other classes in the project.

Right now OfflineCacheInterceptor implements an Interceptor and builds a CacheControl from imports under a package named kg. It resolves the Android Context through CoroutineUtils.inject from a package named y7. isConnected() takes that lazy Context and gets the CONNECTIVITY_SERVICE as a ConnectivityManager. It then reads activeNetworkInfo to decide whether to rewrite the request so it accepts stale cache. None of those package names line up with the libraries on the classpath. The fix is to point the imports at okhttp3 and swap the injector for KoinJavaComponent.inject, the same replacement I'm making in the adapters and the paging source.

I won't add a new wrapper around the injector. Calling Koin directly keeps every call site uniform. The lookup stays lazy and is read through .value, so behaviour is unchanged. Koin must already have a Context registered, which I should check in the module setup. A test should check two things: when activeNetworkInfo reports no connection, the request carries the stale-accepting cache header, and when connected it passes through unchanged.